The news-carousel branch of ComposeContentLambda's invoke does not type-check against the current MultiActionLambda and TitledScreen signatures. It should compile and still build the titled screen with the carousel content. Nothing in that screen's behaviour should change.

In this branch, `secondary` is cast to s7.a_2 and then to MultiActionLambda. `composer` goes into ComposeUtils.TitledScreen uncast, though an earlier line casts it to V.r_2 for stringResource. MultiActionLambda is now built directly from Kotlin call sites as a navigation callback. So it probably no longer fits under s7.a_2, and the cast through that interface no longer type-checks. Likewise, TitledScreen probably declares its composer parameter as V.Composer, which an untyped `composer` cannot fill.

The smallest fix is to cast `secondary` straight to MultiActionLambda and pass `composer` as V.Composer. I'd rather not reshape MultiActionLambda to fit s7.a_2 again, because that would affect the other call sites. The title arguments, the modifier, the NewsCarouselSection content, and the 100666368 and 242 arguments all stay as they are. A test should show the branch builds, yields the same title and carousel, and returns unitValue.